When the hand tool handles a touch on a non-text interactive puppet, the operation helper receives the same event twice, and whether the first handling succeeded is thrown away. Each event should reach the helper once per puppet, and its result should decide whether the touch counts as handled.

In the branch for non-text interactive puppets, I look up the family cached at down via childPuppetCache (or collectVisiblePuppets) and pass the event to operationHelper.handleEvent. The result is discarded, and the block ends in a bare false. Execution then falls through to the common path after the block. That path builds the child list again and calls handleEvent a second time with the same event, and only that second result goes into touchHandled. The existing comment already admits this double delivery. Feeding a move twice probably applies the drag delta twice, or it confuses the helper's gesture state.

My fix is to store the branch's result in touchHandled and use continue, so the common path is skipped for that puppet. I prefer this to dropping the helper call from the branch. The branch deliberately reuses the family captured at down, so the moved set stays fixed for the whole gesture, and I want to keep that. A null helper still gives false. The common-path comment needs rewording, since it now runs only for puppets the branch did not handle. I should check that continue moves to the next puppet in the enclosing loop, as the nearby break suggests, and does not skip some needed per-event cleanup.

A test should assert exactly one handleEvent call per event for a non-text interactive puppet. It should also check that touchHandled follows that call's return value.